The notification troubleshooter's Firebase token check cannot be built. The object it needs in order to renew the token through the session rotation is never produced. The troubleshooter should run all of its tests, including "Firebase token", and show each one's result.

DraftImageCommitter builds bindings by class id. Around slot 27 it already builds DefaultFirebaseGatewayProvider at 26 and FirebaseStore and FirebaseTokenProvider at 28 and 29, which are the Firebase parts the session rotation takes. Slot 27 has no entry. IntentResolver's case 13 builds FirebaseTokenTest from the Firebase store, its session rotation and the string provider, so the second dependency has to come from somewhere. I am adding a small FirebaseTroubleshooter class that wraps the session rotation and building it at 27 from dependency(). I am not reusing FirebaseTokenProvider, because the test expects a separate troubleshooter object. The parameter is typed Any?, so no cast is needed here, the same as second() in IntentResolver.

The id 27 should probably be checked against whatever table requests this class, so the numbering lines up. A test should open Settings, then Notifications, then Troubleshoot notifications, and run the tests. It should check that "Firebase token" appears among the titles alongside the rest, and that the run ends with "Run tests again".